On the owner book screen the toolbar never reacts when the book list scrolls. Whatever scroll-dependent toolbar behaviour exists stays in its resting state. The toolbar should follow the list's actual scroll position, as it should on the place book screen too.

Right now OwnerBookScreen creates a scrollState with rememberScrollState and hands it to setupToolbar. The content, though, is a LazyColumn driven by listState from rememberLazyListState. That ScrollState is never attached to any scrollable, so its position never moves, and the toolbar gets a value that never changes. PlaceBookScreen has the same mismatch. The fix is to pass listState, the state the list really scrolls with, and drop the orphaned scrollState along with its rememberScrollState import. I won't try to wire the ScrollState into the list, because a LazyColumn can't take one.

This only compiles if setupToolbar's scrollState parameter accepts a LazyListState, probably through a changed signature or a shared scrollable type. Its body then needs to read the lazy list's position, such as first visible item and offset, in place of a pixel value. I still need to check that function. A test should scroll the list and assert that the toolbar's scroll-dependent state changes, then returns when the list is back at the top.